In the video list, collecting a video through its share popup works once. After that, the popup's collect button keeps acting as if the video had never been collected, so tapping it again tries to collect it again instead of uncollecting it. The same problem exists in the "my disclosures" list. The collect button should toggle correctly on every tap, so users can collect and uncollect a video repeatedly.

Right now the btn_collect handler reads `collected` from `dataList.get(selectedIndex).isCollect()` on every tap. addCollect and removeCollect set only the `collected` field when the server replies with status "1". The item itself is never updated, because the bean has no setter. So after a successful collect, the next tap reads the stale `false` from the item and calls collect again. The existing comment in the code admits this. I want the list item to be the single source of truth, and I don't want to stop reading from it: it reflects the server's initial state per video, and `selectedIndex` can point at a different row next time. So on success I also write the new state into the item, using a `setCollect` I add to ShiPingNRBean. I also set `collected` from the item when iv_share opens the popup, so any code that reads it before the button is tapped sees the right row's state. Failure replies leave both untouched, which is correct.

DisclosuresActivity has the same shape and needs the same fix, using `clickedPosition` and `isCollected`. Tests should open the popup on one video and tap collect repeatedly, waiting each time for the reply to close the popup. They should assert that the server-side collected state alternates: collected, uncollected, collected.